The test shadow for the job scheduler only keeps enqueued intents, and every test drains them by hand as FetchAddressIntentService work on the main thread. Widget work enqueued for WidgetService cannot be run in its own service. It also cannot be run on a worker thread the way the system runs it. The new widget tests need both, so main-thread-only mistakes in WidgetService get caught.

Right now LocationDetectionTest clears the public static `work` list in the shadow itself. It then loops over it, building a FetchAddressIntentService for each intent and calling `onHandleWork` on the test thread, with `server.runUntil` after each item. That loop assumes every job is an address fetch. It also hides code that only works on the main thread. WidgetService, for one, starts a location fetch and LocationService from its work and needs to post those to the main looper. I want the shadow to own this logic: make the lists private, record each job's service class name alongside its intent, and expose `reset` and `runWork(onWorkerThread)`.

This test keeps its current behaviour by passing false, so work still runs inline. It wraps the InterruptedException in an AssertionError. It now calls `server.runUntil` once, after all work is drained, and the shadow idles the main looper between items. A worker-thread failure must surface as an assertion, not vanish in an uncaught handler. The widget tests should run with true and check that posted main-thread work still happens.